The tribe member list item binding does not line up with the member view model. It asks for a mute click, a subtitle and a brand URL, but the view model exposes a mute command, a role name and a nameplate under other names. Each member row should show its role label and nameplate image, and the mute action should fire.

TribeMemberItemBinding4 reads four things from the view model in executeBindings. When the dirty flags match 0x42 it reads getMuteClick alongside getClickCommand. For the subtitle it reads getSubTitle and registers that field in slot 3, which routes changes to onChangeSubtitle (bit 0x8). For the image it reads getBrandUrl and registers that in slot 4, which goes to onChangeTitle (bit 0x10). TribeMemberViewModel holds a nameplate field, and its init block labels role 20 as chief and every other role as elder. So the role text probably lives in a roleName field, and the mute action is probably exposed as muteCommand. The old getter names no longer match, so the binding either fails to compile or binds the wrong data.

The narrow fix is to point the three reads at getMuteCommand, getRoleName and getNameplate. The slot numbers, change handlers and dirty bits stay as they are, so the observable wiring is unaffected. I still need to check that getRoleName and getNameplate return ObservableField<String>, since updateRegistration expects that type. I also need to check the layout XML that these bindings come from, so that a regeneration does not bring the old names back. The new vip field is not used here yet. A test should bind a member with role 20 and confirm the subtitle reads chief, then change nameplate and confirm the image view updates and the mute command runs.